The runnable that forwards mute and video toggles to MilatroCall calls methods named only `a` and `b`. Its comment just says code 0 calls `b`, and nothing else says which method does what. Readers cannot tell which toggle each operation code triggers. The methods should have descriptive names so the dispatch is clear without reading MilatroCall.

MilatroCallMuteRunnable holds an operation code, a call and an enabled flag. In run, code 0 goes to `call.b(enabled)` and every other value falls to the default and goes to `call.a(enabled)`. The class comment also explains this by contrast with MilatroCall2MuteRunnable, which it says does the reverse. As I read it, `b` applies the video-enabled state and `a` applies mute, so I am renaming them in MilatroCall to applyVideoEnabled and applyMute. The switch shape and the flag passing stay the same. I am rewriting the comment to describe the behaviour directly instead of pointing at the other runnable.

The rename has to reach every caller of `a` and `b` on MilatroCall. That probably includes MilatroCall2MuteRunnable, and since it maps the codes the other way, its cases need a careful look so neither ends up swapped. A test should check that code 0 reaches applyVideoEnabled and that any non-zero code, not only 1, reaches applyMute, each with the enabled value unchanged.